Several classes in the accounts package have numbered names like AccountAdapter2 and AccountClickListener2. The names say nothing about what each class does or how it differs from its unnumbered sibling, which makes the code hard to navigate. Give them descriptive names.

AccountAdapter2 is the RecyclerView adapter that PostFragment uses to list accounts with check boxes when composing a post. AccountCheckListener types its adapter and holder fields as AccountAdapter2 and AccountAdapter2.AccountViewHolder, and takes the same types in its constructor. Once the adapter becomes PostAccountAdapter, this listener won't compile unless it refers to PostAccountAdapter and its nested AccountViewHolder. I'm only changing the type references. The fields, the constructor parameter order and the account field stay as they are, so callers that pass adapter, holder and account need no other edits.

The same rename pass also turns AccountClickListener2 into LinkedinAccountClickListener and updates the import and constructor call in PostFragment. I still need to search the project for any other references to the old names, such as where the adapter builds this listener. There is no behaviour to test. A clean build is the real check, along with confirming that post-screen account checking works as before.